The stock detail test for the 分笔 tab checks only the first tick after the open (09:30:00). Nothing checks that the list pages, meaning that scrolling past the end of each page fetches the next page, up to the latest trade. A regression in tick paging would go unnoticed, so the test should scroll through several pages and confirm that later ticks appear.

The test helper class for the quotes UI can tap views, scroll a pager by calling computeScroll, read the edit texts, and wait through AppHarness.waitFor. It has no way to scroll a list the way a user does. Any load-more logic tied to list scrolling probably reacts to real touch scrolling, not to programmatic position changes. So I want a helper that finds the ListView and sends it a real finger drag. It sends ACTION_DOWN near the bottom, ten ACTION_MOVE steps up to near the top, then ACTION_UP. Between moves it advances ShadowSystemClock so the velocity and touch-slop checks see a believable gesture. Afterwards it waits 500 ms so the request and redraw can settle. The 5-pixel insets keep the touch points inside the view.

The test calls the helper eight times, then reads the time from a fixed offset before the "个股资料" label. It asserts that this time is at or after 10:30:00. That shows pages after the first one were loaded, without tying the test to an exact row count.